The growth-notes tests need to cover the review-sending screen. That includes what happens when a user taps a menu entry their account type is not offered, and choosing recipients in the person picker. Today the code that drives the person picker lives privately inside the group tests, so other test classes cannot reuse it. There is also no way to make a menu click reach the click handler's own user-type check. The wanted outcome is that any growth-notes test can exercise both, so the review-sending tests can be written without copying code.

At present the grow-note test helpers offer `menu`, which opens the title drop-down through the `titlemid` CheckBox and taps an entry by title, and `choose`. The person-picker driver is a private instance method `pick(int...)` in GntGroupActivityTest. It waits for PersonCheckActivity, clicks each `UserVo` row whose `userId` matches, taps `titleRight` and steps the phone. Since it is private and uses that class's `phone` field, the new review-sending tests cannot call it.

I'll move it into the shared helper class as a static `pick(Phone, int...)`. The body stays the same. The group tests then import it statically, switch their calls to `pick(phone, …)`, and no longer import PersonCheckActivity themselves.

The menu case is harder. The drop-down only lists entries meant for the current user, yet the click handler probably checks the user's type again. To reach that check, `offer` opens the menu and first asserts the title is absent from `titles()`, so the test fails loudly if the menu ever starts listing it. It then appends a PopVo with the given id and title through the popup's `RowsPop.PopAdapter.addData` and taps it with `choose`. This imitates a menu built for another user. I prefer it to swapping the logged-in user mid-test, which would rebuild the menu and not test this path. The cast to the adapter is unchecked, so the warning gets suppressed. Tests should then assert that the click's own type check answers, without relying on the menu hiding the entry.